The API callback and its error dialog call the Retrofit response and SweetAlertDialog through one-letter methods such as d(), a(), t(), p(), o(), n() and h(). These names say nothing about what they do. They probably do not match the public API of the libraries the project builds against, so this code is hard to read and probably does not compile. I want the callback to use the real, documented calls for the success check, reading the body, setting dialog text and buttons, and dismissing. Behaviour must stay exactly as it is today.

Right now ApiCallback calls `response.d()` to decide whether to show the error. When that returns false, it dismisses any showing alert through `AlertHelper.dismissIfShowing()`, shows the error and returns without calling the delegate. Otherwise it reads the body with `response.a()` and branches on `fault`. For `fault == 1` it refreshes the session settings. On that inner response it reads the token, language and currency through `a()`, saves them, and then retries a clone of the last call. `showErrorDialog()` builds a warning dialog with `t`, `p`, `o` and `n`, and `restartHome` closes it with `h()`.

The behaviour is fine. The problem is the names. Judging by how they are used, `d()` is the success check, `a()` is the body getter, `t`, `p` and `o` set title, content and confirm text, `n` sets the confirm click listener, and `h()` is the animated dismiss. I'll map each one directly to `isSuccessful()`, `body()`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation()`. I could wrap these calls in small local helpers, but that would add another layer of unclear names. Calling the library methods directly is clearer and easier to check against their documentation. The null handling stays as it is: `body?.fault` is still null-safe, and the `!!` on the session-settings body is kept.

The same one-letter calls appear elsewhere. AlertHelper uses `h()`, `t`, `p`, `m` and `o` on its dialogs, and I'll rename those to the same methods, plus `setCancelText` for `m`. While I'm touching these files, a few other names need to change as well. Several screens import `StringIds` and have to move to `StringIds2`, which this callback already uses. `AlertHelper.obtainInstance()` becomes `getInstance()`, and `showProgressDialog` becomes `showLoading`, so I need to find and update every caller of both. I still need to search the rest of the project for remaining one-letter calls on Response or SweetAlertDialog.

A test should pin down three things. First, an unsuccessful response dismisses the alert, shows the error, and never reaches the delegate. Second, a body with `fault == 1` saves the token, language and currency from the session response and then enqueues a clone of the original call. Third, tapping confirm on the error dialog dismisses it and starts the home intent. Beyond that, compiling cleanly against the library APIs is the main check.